In the proxy account edit form, the code that works out the currencies allowed for the chosen bank account is cluttered. It builds an empty set that it immediately throws away, and the currency lookup reads the bank account from the model again, even though it was just read for the "please select a bank account first" check. Please tidy this so it is easier to read, with no change in what users see.

On a change to `bankacct`, the plugin declares `currencyIdSet` as a new `HashSet`, then overwrites it at once with the result of `getCurrencyPks(accountBank)`. If that set has exactly one entry, it sets `currency`. The currency lookup has the same pattern. After the check that cancels with the "请先选择“银行账户”。" tip, the else branch allocates a set, reads `bankacct` from the model again, and overwrites the set. That set then feeds a `QFilter` on `id in` into the list's filters. The extra allocations never matter, and the second model read duplicates a value the branch already holds.

I'll declare each set directly from the `getCurrencyPks` call. In the lookup, I'll pass `bankAcctObj`, which is probably the bank account fetched just before for the empty check. That needs a look to confirm it is the same `bankacct` value. The null guard and the single-currency condition stay as they are, so the behaviour should be the same.

Once nothing in this class builds a `HashSet`, its import is probably unused and may need removing. A quick test should pin down that a bank account with one currency still fills in `currency`, and that the lookup still shows only that account's currencies.